In the HomeFragment members injector, the three RecyclerView adapter providers and their inject methods carry positional names: recyclerAdapter, secondAdapter and thirdAdapter. The fields they fill on HomeFragment are carefullyAdapter, columnAdapter and newsAdapter. Because the names differ, a reader needs the doc comment to know which provider ends up in which field, and swapping two of them would be an easy mistake to miss. Please make the injector's naming match the fragment's fields throughout. Each provider and inject method should then state plainly which adapter it supplies. Behaviour and wiring order must not change.

Right now the injector holds three Provider<RecyclerView.Adapter> fields named recyclerAdapterProvider, secondAdapterProvider and thirdAdapterProvider. They arrive in that order in the constructor, after textBannerItemsProvider and before badgeViewProvider. injectMembers calls injectRecyclerAdapter, injectSecondAdapter and injectThirdAdapter, and those write to instance.carefullyAdapter, instance.columnAdapter and instance.newsAdapter. There is also a doc comment that maps "second" to columnAdapter and "third" to newsAdapter. That comment exists only because the names do not say it themselves.

The problem is that all three providers have the same type, RecyclerView.Adapter. The compiler therefore cannot catch a mix-up in argument order or a wrong field assignment. The only guard is the naming, and positional names give no guard. I want each provider, parameter and static inject method named after its target field: carefullyAdapterProvider, columnAdapterProvider, newsAdapterProvider, injectCarefullyAdapter, injectColumnAdapter and injectNewsAdapter.

I considered a lighter fix, such as improving the doc comment or renaming only the private fields. That would leave the public static methods with misleading names, and those are what any caller or test sees. Adding qualifier annotations to tell the adapters apart by type would be stronger, but that is a wider change to the module and the fragment. That is out of scope for a naming cleanup. Renaming everything consistently is the smallest step that removes the confusion.

Constructor parameter order stays the same: image loader, gson, top banners, text banner items, then the three adapters, then the badge view. That matters because whatever builds this injector passes the providers by position. I am renaming them, not reordering them. Inside injectMembers the call sequence also stays the same, so the field assignment order on HomeFragment is unchanged. The doc comment above injectColumnAdapter now mentions "second and third adapters", which becomes redundant. I may leave it or trim it; either way it stays accurate, since the second and third positional adapters still map to columnAdapter and newsAdapter.

The risk is in the static methods. injectRecyclerAdapter, injectSecondAdapter and injectThirdAdapter are public, so other code may call them by name. Tests or a manual injection path are the likely candidates. Before renaming I need to search the project for those three method names and update every caller. If the injector is regenerated by an annotation processor, the source names in HomeFragment or its module probably decide these names. That needs a look, so the rename does not get overwritten. The factory or component that constructs HomeFragmentMembersInjector uses positional arguments, so it should need no change.

A test should check the mapping end to end. Build the injector with three distinct adapter instances in the carefully, column and news positions, then call injectMembers on a HomeFragment. Assert that carefullyAdapter, columnAdapter and newsAdapter each hold the instance passed in the matching position. A second, smaller check calls each renamed static inject method directly and confirms it writes only its own field. That catches any accidental cross-assignment, which the shared type would otherwise let through.